When SplashThread finds no usable ad, or all candidates are filtered out, it falls back to the built-in ad with id 1 so a splash still appears. That fallback should come from the splash package's own utility code rather than LocalAdLoader.

SplashThread currently falls back to ad id 1 in two places, and both call LocalAdLoader.findAdById with the context and set useCachedImage. The first is when nothing was found or the loaded group is null or empty. The second is when CanShowFilter.filterAds leaves no ads. The fallback logic itself is sound. What I need is for that lookup to come from cn.solratra.show.splash.AppUtils, so this thread no longer depends on LocalAdLoader for it. I use the fully qualified name at both call sites, which makes the source unambiguous without touching the imports, and the conditions and the useCachedImage flag stay as they are.

AppUtils needs a findAdById(Context, int) that returns an ad group with getAds(), matching what LocalAdLoader returned, probably in another file. If it can return null, the code right after it dereferences the result, so that is worth checking. A test should cover both fallback paths: no ads found, and every ad filtered out. In each, it should confirm that the id-1 group comes through AppUtils and that cached images are used.